The customer-service view names its WebView field mtencentWebView, a name that hints at a Tencent component. The field is actually a plain android.webkit WebView. Its resume override also calls its parameters isFromThird and viewWidth, which don't match what the base class passes, and the same override carries different parameter names in other inner views. Please tidy this view's naming so the field name describes what it is and the resume parameters match the other views. Behaviour must not change. This is a readability cleanup being done across the SDK's inner views.

Today NofInnerCustomserviceView keeps its web view in a field called mtencentWebView. It looks the view up by the jyw_customservice_webview id, configures it in initWebview(), and loads mUrl from a Runnable posted with runOnUiThread. The prefix "tencent" is unclear. The field's declared type is android's own WebView, and WebViewClient and WebChromeClient are attached to it like any other WebView. The name also breaks the m-plus-capitalised convention the class uses for mPhone, mQQ and mUrl. I want mWebView, which says what the field holds and fits that convention.

The resume override is the other naming problem. Here it takes (boolean isFromThird, int viewWidth). In NofInnerForgetPwdView the same override is written (mIsFirstViewResume, mLastIndex), and NofInnerBindingPhone uses the same pair as here. These names suggest meanings that disagree with each other, and viewWidth in particular reads as a pixel width. I'm settling on isFirst and lastViewId for every inner view so a reader sees one meaning. The body is empty in this class, so renaming the parameters cannot change what it does. It only makes the signature read the same everywhere.

I'm renaming by hand rather than adding a wrapper or an alias. The field is private and only this class refers to it: the findViewById assignment, the settings block in initWebview(), the two client setters, and the loadUrl call inside the Runnable. Every one of those occurrences has to move together, or the class won't compile, so the compiler catches anything I miss. Parameter names aren't part of a Java override's signature, so renaming them can't break how NofFrameInnerView dispatches to resume. I'm leaving the comments and the Chinese inline remarks alone, apart from checking they don't mention the old field name.

The other inner views get the same treatment at the same time. In NofInnerBindingPhone, mphoneEdit becomes mPhoneEdit. In NofInnerForgetPwdView, tmier becomes mTimer and the initChildView parameter mChildView becomes childView. Parameters that carry either a phone number or a verification code, depending on type, become phoneOrCode. NofYYBNoticeDialog gets the same kind of cleanup, and some other files change as well. It's probably worth checking whether NofFrameInnerView's own declaration of resume and its javadoc still use old parameter names. If they do, they should follow so the base class and the overrides agree.

Nothing behavioural moves, so there's little a test can add beyond a clean build. A check that this view still inflates, configures its WebView and loads the customer-service URL would confirm the field is wired the same way. That includes tel: links still going to the dialer through shouldOverrideUrlLoading.